When a user picks a profile photo that is stored sideways with an EXIF orientation tag, the uploaded picture is not turned upright. The stream used for the EXIF lookup has already been read to its end, so on newer Android versions the orientation is probably never found. Uploaded profile pictures should respect the EXIF orientation, and the profile test should prove it by checking the uploaded image's dimensions instead of only checking that something was uploaded.

In ProfileFragment, the picked image's input stream is first passed to BitmapFactory.decodeStream. That same stream is then handed to handleRotate. On SDK above 23 the EXIF reader works from a stream, and this one is already at its end, so it probably finds no orientation tag and the bitmap is uploaded unrotated. I could try to rewind the stream, but a content resolver stream may not support mark or reset. The simpler and more reliable fix is to open a fresh stream from the same Uri through context's contentResolver just for the EXIF read, and close it with use. The path for SDK 23 and below presumably uses imageUri, so passing a new stream leaves that path unchanged.

The current test only checks that the user's picture field is not empty, which would pass even if the rotation were wrong. I'll write a 40×30 JPEG to the cache, use ExifInterface to set ORIENTATION_ROTATE_90 on it and save the attributes, then deliver it as the chooser result. After the success dialog appears, I'll Base64-decode the picture field and read only its bounds with inJustDecodeBounds. The test then asserts that width and height come out as 30 by 40. That pins down that the rotation actually happened. The assertNotEquals import is then no longer used.